After deleting a collection and confirming "clear search history", the dialog's confirm handler still uses helper and store types that no longer match the rest of the app. The delete should still refresh the collection list after a short delay. Clearing should still empty the stored history and show the success snackbar.

Today DialogClickListener switches on its case. The collection-delete branch casts host to ActivityCollection, deletes the named collection through its database, schedules a CollectionRefreshTask with Tools.postDelayed after 100 ms, then dismisses the dialog. The default branch casts host to ActivitySettings and payload to PrefsStore. It clears that store's prefs and shows a snackbar through SnackMessage. Those types are out of step with the helpers the other screens use. The delayed work now goes through AppUtils.runDelayed, as with ThemeRefresher. The refresh task itself checks isFinishing and isDestroyed before reloading.

My fix is to swap the calls rather than change any behaviour. I switch to AppUtils.runDelayed with the same 100 ms delay. I cast the payload to RecentSearchAdapter, which still exposes prefs to clear. I use SnackbarHelper.make with the same parentView, the same clearing_success string and the same -1 duration. Whoever builds this dialog for the settings screen probably needs checking, so that it passes a RecentSearchAdapter as payload; otherwise the cast fails. A test should delete a collection and confirm the list reloads once the delay has passed. A second test should clear the history and confirm that prefs are empty and the snackbar appears.